Some names in the app-lock service no longer say what they do, which makes the screen-off and locking logic easy to misread. The runnable posted after the screen turns off is named as if it hides the lock screen, but all it does is pause the foreground monitor. The monitor's field holding this app's own package name reads as "the package being watched", when it is really the one package that is always exempt from locking. I want these names to match their real roles, so the code reads correctly and nobody "fixes" behaviour based on a wrong name, with no change in behaviour.

Today, when the screen goes off, `ScreenReceiver` calls `pauseMonitor()` at once and also posts `hideLockRunnable` on `screenHandler` with a 500 ms delay. When the screen comes back on, it removes that callback and posts `resetRunnable`. `onDestroy` also removes the callback. The runnable's body only calls `AppLockService.this.pauseMonitor()`, and a comment already says so. Nothing in it hides a lock overlay. Inside `ForegroundMonitor`, `monitoredPackage` is set from `getPackageName()`. It is then used only in "not equal" checks: leaving for it does not end an unlocked session, and it never becomes a lock candidate. Its comment says this app's own package is never locked, so the name suggests the opposite of its role.

The root problem is naming alone, not logic. A reader who sees `hideLockRunnable` might think screen-off tears down the lock UI, and might expect screen-on cancelling it to keep the overlay visible. A reader who sees `monitoredPackage` might think the monitor watches only that package, or that it is a locked target. Either misreading invites wrong edits to a loop that already behaves as intended.

I'll rename `hideLockRunnable` to `pauseRunnable` and `monitoredPackage` to `ownPackage`, and leave all logic untouched. I considered keeping the names and adding more comments, but the comments are already there and still lose to the identifier at every use site, especially `removeCallbacks(...hideLockRunnable)` in the receiver, which sits away from the explanation. I also considered a wider cleanup. For example, the `needsLock` expression repeats the own-package check that the enclosing `if` already makes. I'm keeping that condition as it is so the change stays a strict rename with identical behaviour. The two pause paths on screen off, the immediate call and the delayed post, also stay exactly as they are.

Because `pauseRunnable` is package-visible and read from `ScreenReceiver`, that class has to change in step: both the `removeCallbacks` call on screen on and the `postDelayed(..., 500L)` on screen off. In this service, the field declaration, its creation in setup, and the `removeCallbacks` in `onDestroy` all need the new name. `ownPackage` is private to `ForegroundMonitor`, so its three comparisons and the constructor are the only places to touch. I still need to search the rest of the project for any other reference to the old runnable name, such as another receiver or a test, since a missed one would fail to compile.

No behaviour should move, so tests should pin the existing contract rather than anything new. On screen off, the monitor is paused right away and a pause is posted with a 500 ms delay. On screen on, that pending pause is removed and the reset is posted. `onDestroy` cancels the pending pause after waking the monitor. When this app's own package is in the foreground, `UNLOCK_SUCCESS` is not cleared, no unlock time is stamped, and no lock is triggered, even if the package somehow appears in `lockedApps`.